The mine module's API server cannot yet serve the real-name verification and WeChat-unbinding screens through the newer RequestCallback style that other modules are moving to. Those screens need to check a user's verification status, send a verification SMS code to a phone, submit a verification with real name, phone, ID number, front and back ID photo addresses and the SMS code, and unbind a notification WeChat binding by its id. Buyers and sellers use different endpoints for verification, so the caller must be able to choose which endpoint is hit.

Today the mine module's server class only offers methods that take a StringCallBack and fixed path constants such as saveUserEdit. The last of these builds a request and passes it to excute with the callback and the path. Other servers, such as BankServer, BillServer and MainServer, are gaining RequestCallback overloads that wrap the listener with callBack(back) before calling excute. So I'm adding the same kind of entry points here, so that the verification and unbinding pages can use one callback style everywhere.

For verification I take the url as a parameter instead of adding path constants. The buyer and seller flows post to different endpoints, and the caller already knows which side it is on. queryAuth posts an empty request. sendSmsCode sends a body with only Mobile. submitAuth sends RealName, Mobile, IdCard, IdCardPhoto, IdCardPhotoBack and Code. The photos must already be uploaded, and only their addresses go in the body. These three methods add no Authorization header. I still need to check whether excute or the base ApiServer attaches the token, because if it doesn't, an authenticated endpoint will reject these calls. Unbinding is different: its endpoint comes from ApiConfig.getInstance().unbindWeChatUrl, so I import ApiConfig. It posts the Id and adds the bearer header only when the TokenData passed in is non-null. The null case has to stay valid.

Callers on the mine screens need to move to these methods. That probably means unbindWeChatUrl must exist on ApiConfig if it doesn't yet. A test should check the JSON field names and values for each request. It should check that the url passed in is used both for the full address and as the excute tag. For unbind, it should check that a null userInfo gives no Authorization header and a present one gives "Bearer " plus the access token.